The generated XML binding interfaces for the simulator schema, including PoolsDocument, resolve their schema types by handle names that no longer match the compiled type system on the classpath. Class initialisation then fails and every parse or factory call fails with it. The interfaces should resolve against the current compiled schema again, so that simulator configuration documents load.

PoolsDocument has two static SchemaType fields. One is on the document interface and one is on the nested Pools interface. Each gets its type from XmlBeans.typeSystemForClassLoader with the type system name sAA24B68E445E720016F323498F9B2C12 and then calls resolveHandle with a hard-coded handle: "pools2a37doctype" for the document and "poolsfc3aelemtype" for the element. The handles are names with hash-like suffixes that the compiled type system defines. Those suffixes no longer match the current compiled type system, so the lookup fails. The fix is to point each handle at the name the current type system uses: "poolsab34doctype" and "poolsf651elemtype". I keep the type system name and the lazy class-helper lookup unchanged.

Changing only this file would be pointless. ProbDocument, RoleDocument, ElementsDocument, ElementDocument, DesignDocument and SimulatorDocument all share the same type system, and each needs its doctype and elemtype handles updated the same way. Other generated interfaces that use this type system probably need the same update, so I still need to check them. Editing the handles by hand is fragile, and whether regenerating from the schema is preferable still needs a look. A test should load each interface's type and parse a small pools document, to confirm that resolution succeeds and the pool elements come back.